In the downloads tab, tapping anything that isn't an image opens the video player, even for a PDF or other document, and the player's playlist mixes in every non-image file. Non-image files should open by type, as the All files tab does: audio and video in the player over only the folder's audio and video, a PDF in the app's viewer, and anything else in an outside app.

Today onItemClick in the presenter hands openByType the tapped file plus the files that share its isImageFile() answer. So a tapped PDF travels with the mp4s and mp3s, and the fragment's openFile sends every non-image position to VideoPlayerActivity. I'll also test isMediaFile() when building that list, so non-images split into media and everything else. Then a tapped video yields a list of only audio and video, which probably becomes the FileListMapper playlist. Because images are never media, images stay grouped as before. Splitting in the presenter is better than filtering in the fragment, since the player position has to index the same list the fragment reads.

The fragment's openFile then needs to branch on the extension. Audio or video goes to the player. A PDF goes to PdfViewerActivity with the path taken from FileListMapper. Anything else gets an ACTION_VIEW intent with a FileProvider URI. One thing still needs a look: whether openByType fills FileListMapper for documents too, because the fragment reads the path from it. The test should add doc.pdf and song.mp3. It should check that tapping a video leaves the mapper holding only a.mp4 and song.mp3, that tapping the PDF opens the viewer with its path, and that the selection checks cover all five rows.